The Glide/Dagger glue uses names that read badly or mislead. The component's factory entry point is called `builder()`, the inject methods carry generic or mismatched names, and request helpers like `dontTransition` wrap something else. Callers should be able to use conventional, accurate names.

Today `DaggerGlideComponent.builder()` returns a `GlideComponent.Factory`, and callers then call `create(...)` on it, so the name does not match what comes back. `injectLoaderFactory` does not say which type it injects. It calls `HwIconLoaderLoaderFactory_MembersInjector.injectRepository`, but the field it sets is `storageRepository`. I am renaming the entry point to `factory()` and the inject method to `injectHwIconLoaderLoaderFactory`. The members-injector call becomes `injectStorageRepository`, so its name matches the field it writes. Behaviour stays the same: the field is still overwritten with no null check, the instance is still returned, and the result can still be ignored.

The change has to land together with the other call sites. `GlideModuleInjector.initGlideComponent` must switch to `factory()`. I am also fixing the `storaRepository` typo in `HwIconLoader` and the mislabelled `dontTransition` wrapper. It is probably worth checking for any other callers of `builder()` or `loadUri`/`loadModel`. A test should confirm that `initGlideComponent` followed by `inject` sets `storageRepository` on the loader factory.